The notification helper does not compile against the real support-library NotificationCompat API. Its builder and style calls use short, unclear method names (a, b, c) that the public Builder, BigTextStyle and BigPictureStyle classes do not offer. Because of this the app cannot be built, and no notification path can run under a test. Both the plain text notification and the big-picture notification should build against the standard API. They should keep showing the same title, ticker, text, style, sound, icons and auto-cancel behaviour they are clearly meant to have.

Both the text notification path and showBigNotification build a Notification by chaining calls on NotificationCompat.Builder and its styles. The names used are a, b and c, overloaded by argument type: a(int), a(long), a(boolean), a(CharSequence), a(PendingIntent), b(CharSequence), b(), c(CharSequence). The styles use a(...) and b(...) the same way. The real support-library classes expose none of these, so the code fails to compile. The fix is to map each call to the public method its argument type and position imply, while leaving setSound, setStyle and setLargeIcon as they are, since they already use real names.

I map the calls by argument. The int icon goes to setSmallIcon and the long 0L to setWhen. The boolean true is setAutoCancel, the cast CharSequence title is setContentTitle, and the PendingIntent is setContentIntent. c(title) is setTicker. b(message) is setContentText, and the trailing no-argument b() is build(). On the styles, BigTextStyle.a(message) becomes bigText. For BigPictureStyle, a(String title) becomes setBigContentTitle, b(String) becomes setSummaryText and a(Bitmap) becomes bigPicture. I considered wrapping the builder in a small helper of my own, but a one-to-one rename keeps every argument and the call order intact. That makes it easy to check against the existing code.

One subtlety: a(R.drawable.notif_logo) is also an int argument, so it maps to setSmallIcon too. The chain therefore sets the small icon twice, and the later notif_logo call wins, while icon is still decoded for setLargeIcon. I keep the order so the resulting notification does not change in this step. The big-picture path still strips markup only for the summary text via Html.fromHtml and passes the raw message to setContentText. Other places in the project that use the same short names on support classes probably need the same treatment and still need a look.

A Robolectric test should trigger each path and read the posted notification from the shadow NotificationManager. It should assert the content title, content text, ticker, auto-cancel flag and when=0. For the text path it should check the big text. For the picture path it should check the summary text with markup stripped, and that the small icon is notif_logo.